Saving a face-swap result video to the album is unreliable. The app reports success even when the source file is missing or the copy fails. The gallery entry gets its modified and added dates in the wrong unit, so it sorts and displays oddly. On Android 10 and later, the MediaStore entry is created but its content is never written, so the video can show up empty or not at all. Saving should produce a real, correctly dated video in the gallery on all supported versions. It should report failure honestly when saving doesn't work.

Right now the save routine copies the result file into a target path named after the current millis. It inserts a MediaStore video row built by getVideoContentValues and broadcasts a media-scan intent. Then, no matter what happened, it calls saveToAlbumStatus(videoPath, true) and sets getSaveAlbumSuccess() to true. The return value of FileUtils.copy is ignored, and the success path runs even when isFileExists(fromFile) is false. The user can be told "saved" when nothing was saved.

The content values put the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Millis there become absurd far-future dates. I divide the timestamp by 1000 for those two and update the doc comment to say which unit each column gets. Below Q the DATA column points the row at the copied file, and that is enough. From Q on, DATA isn't how a new row gets its location or bytes. The row has no content until someone writes to it through the resolver. So on Q and above I set RELATIVE_PATH to Environment.DIRECTORY_MOVIES and then stream the copied file into the returned Uri.

For the write I add a small helper that opens a FileInputStream on the target file and resolver.openOutputStream(uri) in one try-with-resources. It copies with an 8192-byte buffer and returns false on an IOException or a null output stream. If the write fails, I delete the inserted row so no empty gallery entry is left behind. I considered writing directly to the Uri and skipping the local copy. But the copy still backs the pre-Q DATA path, and the rest of the flow expects targetFile to exist, so I keep one code path and add the stream step only for Q and later. The size in the content values is still taken from the copied file's length, which is why the values are built only after the copy succeeds.

The success reporting moves inside the branch. It now covers the case where the source exists and FileUtils.copy returns true, which probably means that utility returns a boolean for success; I still need to confirm that. Otherwise getSaveAlbumSuccess() gets false and no status is recorded. The status keeps using the original videoPath, since getPhotoSaveStatus looks entries up by that path. One gap remains on Q and above. If the stream write fails and the row is deleted, the routine still broadcasts and still reports success. I need to check this before I finish, because it doesn't match the goal of reporting failure honestly. The scan broadcast is also sent with a possibly null insert Uri, as before.

Edge cases: a null content resolver leaves insert null, so the Q write is skipped. The delete call sits behind the non-null insert check, so it can't hit a null resolver. A failed openOutputStream returns false and triggers the delete.

Whatever observes getSaveAlbumSuccess() now has to handle false. The UI probably shows a toast or state change on true today, and I still need to check whether it reacts sensibly to false. Tests should pin down four things. A missing source or a failing copy yields false and records no status. DATE_MODIFIED and DATE_ADDED equal the timestamp divided by 1000 while DATE_TAKEN stays in millis. On Q and later RELATIVE_PATH is Movies and DATA is absent, and below Q it is the reverse. A failed stream write removes the inserted row.